The registration screen only picks up the username and password. The real name, phone, community and address inputs are never read, so a new account cannot be submitted with those details. Registration should take all of these fields from what the user types.

Right now, when ZhuCe builds its view, it inflates R.layout.user_zhuce and looks up et_name, et_pwd and bt_queren_zhuce. Nothing else on the form is bound. Any code that reads the other inputs gets nothing from the screen, and a field that is declared but never assigned throws a NullPointerException on first use. I'll bind real_name, et_phone, et_shequ and et_address by their R.id values in the same place as the existing lookups. That way they are ready before the confirm button's listener is attached and can run. Doing the lookups inside the listener on every click would also work, but it would break the pattern the class already uses.

I still need to confirm several things. The four member fields must be declared. The ids must exist in user_zhuce, because a missing id silently gives null. The confirm handler should probably read these values and send them with the registration request, and that needs a look. A test should fill every field, press confirm, and check that the values reach the registration call.